Saving a group member through SaveGVUserUseCase, whether creating or editing, no longer builds. The use case still passes named arguments that the GVUser model, the image copier, the group-user repository and the shared group-sync helper no longer accept: old timestamp, sync, card-number and "has PV user" names, plus old parameter names for copying the avatar, saving, loading and syncing. It needs to work with the current names so members can be added and edited again. The behaviour should stay exactly the same: avatar handling, linking to the PV user, and syncing afterwards.

SaveGVUserUseCase has two branches. The create branch checks the user count in the group. It copies the avatar through imageCopier and tries an upload, ignoring a failure. It builds a GVUser stamped with clock.now(), links it to the current PV user only when isMe is set, saves it, and passes a copy carrying the new id to syncAndUpdateGroupUsers. The edit branch loads the existing user and copies the image only if it changed. It keeps or relinks pvUserUuid depending on params.occupied, then copies the user with fresh values and runs the same sync. All of this is right. Only the names it uses are stale.

The cause is a rename. AddMemberToGroupUseCase already builds GVUser with created, updated, creditCardNumber, ratio, occupied, isActive, isMe and uuid. It calls syncAndUpdateGroupUsers with userRepository and users. The model no longer has createdAt, updatedAt, syncedAt, cardNumber or hasPvUser. The helper no longer takes gvUserRepository or gvUsers. The copier now takes image rather than path, saveGVirtualUser takes gvUser, and getUser takes userId. I keep named arguments and only change the names. Switching to positional arguments would hide mistakes if two parameters of the same type, such as created and updated, were ever reordered. The params object keeps its own names (cardNumber, occupied, image), so only the receiving side changes.

The one mapping that needs care is syncedAt = null, which becomes uuid = null. It is not a plain rename. In the new model a record with no server uuid is what counts as unsynced, which matches AddMemberToGroupUseCase passing uuid = null for a fresh member. For a new user that is correct: the server has not assigned an identifier yet. In the edit branch I copy the existing user and do not touch uuid, so an already synced member keeps its identifier. hasPvUser maps to occupied in both branches. On create, occupied follows isMe. On edit, it follows whether pvUserUuid is non-null. I also update the comment in the edit branch that still says hasPvUser, so it does not describe a field that is gone. In the edit branch updated still gets a fresh Date() rather than the clock, as before. I leave that alone because this is a rename only.

Other callers of the same APIs need the same treatment. UpdateGTransactionUseCase is moving to the renamed transaction and transfer fields, and AddMemberToGroupUseCase now passes userRepository. Anything else calling syncAndUpdateGroupUsers, imageCopier.copy, getUser or saveGVirtualUser with the old argument names probably needs a look too.

A test should cover both branches. On create, it should check that the saved GVUser carries now for created and updated and a null uuid. It should check that occupied and the PV link are set only when isMe is true, that creditCardNumber is taken from params.cardNumber, and that the sync receives the user with the returned id. On edit, it should check that an unoccupied user keeps its old pvUserUuid with occupied matching its presence, that the avatar stays unless imageWasChanged, and that params.id is returned.